Building a FileEntry from a content URI queries the content resolver and never closes the returned cursor. Each file entry created this way leaks a cursor. The cursor should be released whether or not the provider has the MIME type and data columns. Without that, browsing many files eventually exhausts resources.

The FileEntry(Context, Uri) constructor queries the URI. If the cursor is non-null and moveToFirst succeeds, it reads the MIME_TYPE and DATA columns through getColumnIndexOrThrow. Nothing ever closes the cursor. The comment says providers that lack either column throw there. So the cursor leaks both on the normal path and when the constructor exits by exception.

Closing the cursor only after the reads would still leak it in the throwing case. So I wrap the existing read block in try/finally and close the cursor in the finally if it is non-null. The null check is still needed because query can return null.

I leave the exception itself alone: it still propagates as before, and only the cleanup changes. The fallback to the URI path when path is null follows the finally block, so it runs after the close and is not touched. That fallback does not read the cursor, as far as I can see. A test should check that the cursor gets closed in three cases: a successful read, a provider missing the DATA column (the constructor throws), and a cursor with no rows.